The horizontal marquee text view exposes no way for other code to restart its sideways scroll or to get at the underlying text view for attaching click listeners. Screens that were written against a marquee API with these capabilities cannot use it as a drop-in replacement. They need both without reaching into the view's internals.

HorizontalMarqueeView is an AppCompatTextView. It sets its text and marks itself selected so the ellipsize marquee runs. It also overrides isFocused to always return true, which keeps the marquee active. Once something clears the selected state, nothing public brings the scroll back. Callers also have no named accessor for the text view they should register clicks on. Callers probably expect a start method and a text-view property, as a compound marquee widget would offer. Because the view is itself the TextView, both are trivial. Restarting only needs isSelected set to true again, and the accessor can simply return this. I avoid adding a child view or a separate animator, because the platform marquee already does the scrolling.

I expose the property typed as TextView rather than the concrete class, so callers only depend on the plain widget API. That needs the android.widget.TextView import. Calling the start method repeatedly should be harmless. A test should check that after isSelected is cleared, calling the method sets it true again, and that the accessor returns the same instance as the view.